The app version update dialog builds its download-progress polling with RxJava calls whose names are unclear, such as d.a.b_2.e, .g, .p, .h and .k, plus a mapper implementing d.a.k.h. Nobody can tell at a glance what the pipeline does. It should read in ordinary RxJava 2 API terms and keep the same behaviour, matching the other presenters and activities being brought in line alongside it.

Right now trackDownloadProgress builds a stream that ticks every 200 milliseconds through d.a.b_2.e. Each tick goes through DownloadProgressMapper(id) to query DownloadManager. It then calls .p and .h with scheduler factories, and .k with a d.a.k.c_2 lambda that sets appUpdateProgressBar.progress when the value is above zero. The mapper implements d.a.k.h and overrides apply. From that shape and the other files being migrated, d.a.b_2 is Flowable and h is io.reactivex.functions.Function. c_2 is Consumer, d.a.o.a_2.b() is Schedulers.io(), and d.a.j.c.a_2.a() is AndroidSchedulers.mainThread(). So .g is map, .p is subscribeOn, .h is observeOn, and .k is subscribe.

I'll rewrite the chain with those real names: Flowable.interval, map, subscribeOn(io), observeOn(mainThread), subscribe(Consumer). I'll use fully qualified names inline, as the other files do, and swap the d.a.k.h import for Function so the mapper's supertype reads clearly. Its override of apply stays as it is. I'm keeping it a Flowable rather than switching to Observable because the existing chain starts from d.a.b_2, the same class that CommunityPostActivity maps to Flowable. Other uses of the d.a types across the project still need a look. A test should check that progress still updates on the main thread while the query runs on io.